The drawing code in the calendar class is hard to follow because its private methods carry numeric names that say nothing about what they draw: DrawMode0, DrawMode7, DrawMode7_2, DrawMode8 and the per-month helper Draw2. The helper's character-size parameters also use an "i" prefix even though they are floats. I want these renamed so each layout method's name matches the display mode it serves, and the float parameters named as floats. Calendar output must not change at all. This is purely a readability cleanup, done alongside similar naming fixes elsewhere in the project.

The render switch already names each layout by constant: MODE_ONCE, MODE_BATOP, MODE_BATOP2, MODE_BALR, plus the grid modes such as MODE_6_2x3. The methods behind those cases don't match. MODE_BATOP calls DrawMode7, MODE_BALR calls DrawMode8, MODE_ONCE calls DrawMode0, and MODE_BATOP2 calls DrawMode7_2. The numbers probably came from an older mode numbering, and now someone reading the switch has to jump into each method to learn what it draws. The doc comments above DrawMode7 and DrawMode8 already spell out the layouts: previous and next month on top with the drawn month at double size below, or two small months on each side with the big month in the middle.

So I'll name each method after its mode constant: DrawOnce, DrawBATop, DrawBATop2 and DrawBALR. Mirroring the constant is the obvious fit, because the switch then reads case MODE_BALR → DrawBALR. A more descriptive name like "DrawFiveMonthsSideBySide" would drift from the constants, and the constants are what the rest of the code uses. The grid-mode cases in the switch aren't affected here.

Draw2 is the workhorse. It draws one month (title, weekday line, day grid, today highlight, line 6 text) at a given origin and character size, and it fills sDrawArea with the hit rectangle 17 characters wide. DrawMonth says exactly that. Every layout method calls it, including the multi-month grid loop, so every call site needs updating. There is also a Japanese comment in DrawMode8 that begins "Draw2本日", which marks the double-size current month. I'll change it to "DrawMonth本日" so it still points at the real method.

Inside the helper, iCharSizeW and iCharSizeH are declared float, yet the "i" prefix elsewhere in this class means int (iOrgX, iOffsetY, iLine1Mode). That mismatch is misleading, for example in int iy = (int)((iDays2/7)*iCharSizeH), where the cast only makes sense once you know the operand is a float. I'll rename them to fCharSizeW and fCharSizeH, matching fwk and fx. Uses to update: the title centring expression, the weekday cell x position and its centring, the iOffsetY increments, the day cell position, the today-highlight rectangle, the line-6 width limit and right-alignment, and the final sDrawArea bounds. Since the parameters are local, no other code can depend on their names.

Everything stays private and keeps the same signature types and argument order, so this is safe for callers within the class. No expression changes beyond the identifier, so pixel output and hit areas stay identical. One thing to watch is that iOffsetY += fCharSizeH keeps its implicit compound-assignment narrowing, the same as before. I still need to search the project for any reflection or string reference to the old method names. These methods are private, so that is unlikely, but the check costs little.

For testing there's no new behaviour to cover. The useful check is a regression one: render each of MODE_ONCE, MODE_BATOP, MODE_BATOP2 and MODE_BALR before and after, and confirm the bitmaps and the recorded m_cDrawArea rectangles match exactly, with each mode still reaching the same layout. A compile of the whole project confirms no stale reference to Draw2 or DrawModeN remains.